When several parts of the app join the same group chat, the first one to leave makes the service leave the room and forget it, which cuts off every other part that still wants it. Leaving should only take effect after the last holder has let go.

Today a room is reference-counted. The first join creates it with a count of 1, and later joins of the same chat id call increase. In the leave path I find the room, call room.decrease(), and then go on to MucModule.leave(room) and forget the chat no matter what the count now is. The counting therefore does nothing on the way out: one leave drops the room for everyone who still holds it. The fix is to check room.get() right after decrease() and return early while it is still above 0. Leaving and forgetting then happen only when the count is back at 0, and the existing leave and forget logic stays as it is.

I also need to update the comment beside createChatRoom so it says what the code now does. A test should join the same chat id twice, leave once, and confirm the room is still joined and known to the service. It should then leave a second time and confirm the room is left and forgotten. The "Not found room" path for an unknown chat id is unchanged. I should probably check whether decrease() can take the count below zero on extra leave calls; with this check, that case would still leave the room.